On the events screen, tapping a row can open the wrong item's details or QR screen. This happens when a late answer for the other tab has already replaced the loaded data. A tap should always open the item that the tapped row actually shows.

Both click listeners in ActivEvents build the intent from dataarray.getJSONObject(position). One opens ActivTicketDetails and the other opens ActivTicketQR. dataarray is a field shared by both tabs, so a response that arrives late for the tab the user has left can overwrite it. The list's adapter still holds the rows it was given, which means position then indexes into different data than the user sees. The tap may open another item's details or ticket, or it may fail if the new array is shorter. Reading from adapter.getItem(position) ties the intent to the row that was tapped. I think that is simpler than guarding every place that assigns dataarray.

I am assuming the adapter keeps its own reference to the array it was built with. The rgoadapter test, which constructs an adapter with its own array, suggests other adapters work this way, but the events adapter still needs a check. Other screens probably have the same pattern and need the same fix. A test should load one tab, then deliver a late answer for the other tab, tap a row, and assert that the intent's "data" holds the shown item.